When the cabinet-list write request hits a JSON parse error or any other exception, it always pokes the Compose_Contents screen's timeoutHandler, even when a different screen started the request. That can fire the compose timeout at the wrong time or fail when the compose screen isn't the current context. Failures should notify Compose_Contents only when it is the caller.

In OOReqWriteCabinetList, both the JSONException handler and the outer Exception handler cast Compose_Contents.g_mContext to Compose_Contents and call timeoutHandler.sendEmptyMessage(0), whatever handlerType says. The comment on the JSON path states this plainly. The new comment says the timeouts already notify Compose_Contents only when it asked. So the error paths are the outliers. When some other screen issues the request, g_mContext is probably stale or null, or it points somewhere else. The cast or the handler call can then throw inside a catch block, or signal a compose screen that never asked.

I'll guard both paths with "COMPOSE".equals(handlerType). Putting the literal first keeps it safe if handlerType is null. I'm not adding notifications for the other handler types yet. The current code gives them none and I don't know their handlers, so this only stops the wrong signal. A test should check that a JSON failure or a network failure with another handlerType leaves Compose_Contents alone. It should also check that with "COMPOSE" the message is still sent.